In MatchListFragment, the code that styles the SearchView internals looks up three framework view ids. It stores them in variables named `identifier`, `identifier2` and `iconIdentifier`, and nothing in those names says which id is which. `iconIdentifier` actually holds the close button, not an icon, which makes it easy to mix them up. The variables should be renamed so each name tells a reader which view it finds: the search text field, the magnifier icon, or the close button. Behaviour must stay exactly the same.

The setup code calls `getIdentifier` three times, for "android:id/search_src_text", "android:id/search_mag_icon" and "android:id/search_close_btn". It then guards each lookup with a `> 0` check before calling `findViewById`. The names these results are stored in are misleading. `identifier` is the text field. `identifier2` is the magnifier icon. `iconIdentifier` is the close button, so a reader would probably guess it refers to the mag icon. The block that tints the close button and sets its click listener reads `iconIdentifier`, which looks wrong at a glance even though it is correct.

I am renaming them to `searchTextId`, `searchIconId` and `closeButtonId`, one per framework id, and updating each `> 0` check and `findViewById` call that uses them. I considered pulling the lookups into a helper that returns the view directly. The three blocks differ, though: one tints and wires a click listener, one sets text colors, one only tints. A plain rename fixes the confusion with the least churn. The existing comment about the `> 0` checks still holds.

One thing to watch: inside the text-field block, a local `TextView searchTextView` shadows the field `searchTextView`, which is why that lookup goes through `this.searchTextView`. The new `searchTextId` name must not collide with either, and it does not. The other two lookups still call `searchTextView.findViewById` unqualified, outside the shadowing block, so they are unaffected. Nothing outside this method should reference these locals. No new test is needed beyond checking that the search view still tints its icons, colors its text, and handles the close button click as before.